The tide page's own fields are never filled in. After the station or the selected time changes, the page should show the tide toggle state, the station name (or the unknown text), the distance moved, the height range, the current tide with its rising or falling arrow, and either the result bar of a search or the table of high and low tides. Right now that refresh does not reach the page, and the panel code that fills these fields does not line up with the settings, cache and paging calls the rest of the app now uses.

The tide panel keeps a nullable root view and a nullable activity, and `refresh()` returns at once if either is null. Nothing in this class ever sets them, so every call ends before it touches a view. The toggle, station name, distance, heights, current tide and table all stay empty. The scene fragment's `getTidePanel()` returns the `TideHeightPanel` instead of this panel. Its toggle handler calls `updateView()` on it. So the refresh in this class is probably never reached at all.

The first fix is a way to give the panel its view and activity. I'll add a small `attach(root, activity)` that stores both. The scene fragment will build this panel lazily and attach it to the tide height panel's view and the activity. `getTidePanel()` will return this panel, and the toggle handler will call `refresh()`. I considered having the panel look up its view from the activity on every refresh. An explicit attach matches how `TideHeightPanel` is already set up, and it keeps the early-return guard meaningful.

Once the panel really runs, the names it reads have to match what the other classes expose. I'll switch to what the call sites elsewhere use: the toggle state becomes `SkySettings.showTide`, the site comparison uses `siteId`, and the distance reads the `movementDistance` property. The flags become `isReady` and `isChanged`. Tide entries are read through `time()`, `height()` and `isHigh()`, and the active-row check goes through `TideHeightPanel.isNearEvent`. `resetTideHeights()` is called after the toggle, station and distance are filled. It needs to exist on `TideHeightPanel`, and all it should do is invalidate the date-time slider so the curve is redrawn from the new heights. The slider will draw that curve only while `showTide` is on.

The result bar needs a helper in `MapController`. It takes the results and events lists and the selected index. It shows the progress view while results is null. It shows "n of m" when an index is selected, otherwise the result count. The total is shown only when the events and results counts differ. The arrows are enabled only when something was found. The panel passes `getLandmarks().results()` and `getLandmarks().events()` to it, and then returns early, leaving the table untouched.

Several edge cases have to keep working. A cached site whose `siteId` differs from `EphemerisCache.siteId`, or a blank name, shows the unknown text. A movement distance above 4E7 is drawn in the error colour, anything else in the read-only colour. The elevation sentinels stay as they are: NaN means both tides, +MAX_VALUE means high, -MAX_VALUE means low. A NaN rise time shows the unknown text. In the table, the seconds from `time()` are multiplied by 1000 into milliseconds. The height is scaled by 1000.0 now that `height()` is probably a Double. The near-event check gets a fresh calendar, separate from the one set to the entry's time.

A test should attach the panel to an inflated tide view and check a few things. The toggle's selected state should follow `showTide`. The station name should appear only when the ids match. The distance colour should flip above 4E7. In the ready state, the close button and result row should be visible, the height row gone, and the pages text reading "n of m" for a selected index. When not ready, the table rows should show the entries' times and heights with the high or low drawable. A refresh before `attach` should simply do nothing.